Opening some reader screens from the app still plays the default slide animation, even though these navigation helpers are meant to show them with no transition. Opening the system Settings screen also carries an unneeded new-task flag. The screens should appear instantly, with no animation, and Settings should open the normal way from the current activity.

Two of the navigation helpers call overridePendingTransition(0, 0) before starting the activity. One of them calls startActivity and the other calls startActivityForResult with request code 212. The override only affects a transition that is already pending, so calling it first does nothing, and the later start then picks up the default animation. The fix is to start the activity first and then call overridePendingTransition(0, 0), still only when the context is an Activity. I am not adding Intent.FLAG_ACTIVITY_NO_ANIMATION, because these helpers already use the override pattern and I want to keep it consistent.

In the Settings helper, the intent for Settings.ACTION_SETTINGS sets FLAG_ACTIVITY_NEW_TASK. I am dropping that flag. This is probably fine only if every caller starts the intent from an Activity context. A non-Activity context would need the flag, so I need to check each call site. The resolveActivity guard and the toast stay unchanged. A test should confirm that the override runs after the start, and that the result request still uses code 212.